The custom third-party login view does not compile: it pulls in two different resource classes under the same name and refers to its styleable attributes in a form the compiler does not accept. It should build again and keep reading the login style attribute from layout XML.

Right now OtherLoginView imports both com.makx.liv.R and com.obdario.R. Two single-type imports with the same simple name are a compile error. On top of that, the attribute lookup uses R$styleable.otherloginview. That spelling is unclear; Java reaches a nested class with a dot, so it does not resolve either. The new OtherLoginBinder for the login entries already takes its layout and ids from com.makx.liv.R. So I keep that import, drop com.obdario.R, and read the attributes through R.styleable.otherloginview. Other code in this package probably also expects resources under com.makx.liv, which makes that the package to settle on.

I still need to confirm that the otherloginview styleable is declared in com.makx.liv's resources. If it lives only in the other package, I will have to move the declaration. The reading logic does not change: getInt at index 0, with a default of 0 meaning the non-compact style. A test should inflate the view with the attribute set and check that loginStyle follows it. It should also inflate the view without the attribute and check that loginStyle is 0.